Right now the forum's WebView loads any page with a local scheme, such as an ordinary web link to another site, inside the app, where the bbsExt bridge is available. Only the forum's own pages should load there. Links to other sites should open in an outside app, as mailto links already do.

Today shouldOverrideUrlLoading parses the URL and looks only at its scheme. If the scheme is in localSchemes, the WebView keeps the navigation. If it is not, the method builds an Intent with Intent.parseUri, adds CATEGORY_BROWSABLE and hands the link off, which is how the mailto case ends up in an external activity. The problem is that a web-scheme link to any host passes the scheme check, so a foreign page loads in the same WebView as the forum and can reach the bbsExt bridge.

I want to key the decision on the host as well. I will compare uri.getHost() against the host of the home_url string resource, so the forum's address lives in one place rather than in a second list. TextUtils.equals handles a null host without crashing, and a null host simply falls to the external path. The test should check that the WebView is told not to load the foreign URL, that the last loaded URL stays the forum URL, and that the started activity's data is the foreign link.